Location availability on the geolocation manager is exposed as a function that every caller has to invoke, although it is really a read-only piece of state. It should be read as a property, so that call sites in the map view model and elsewhere read naturally and stay consistent with the manager's other state, such as its last known location.

Right now MapViewModel asks the geolocation manager for location availability through a call, isLocationUpdatesAvailable(). It does this in three places: when seeding _isGeolocationEnabled, in checkLocationProviderStatusChange, and inside moveCameraToCurrentLocation. In that last spot it sits next to lastLocation, which is already read as a property inside the same with(geoLocationManager) block. Availability is just current state with no arguments, so a read-only property with a getter fits better than a function. The getter should still compute the value fresh on every read, not cache it, because checkLocationProviderStatusChange depends on noticing when the provider gets switched on or off.

The manager's declaration becomes a val with a custom getter, and every other caller has to switch to property syntax too. That probably includes other view models and any test fakes or mocks. Mocks that stub the method call need to stub the getter instead. Behaviour should stay the same, so the existing tests should keep passing. It is worth making sure one test checks that a provider toggle between reads is reflected.